Image elements do not pick up the fill and shape style from their layout style the way other slide elements do. ShapeStyle2 now exposes its style groups under one consistent naming scheme, and image rendering has to use it. Otherwise the build breaks and images lose their inherited fill and style.

Right now createRenderer in ImageElement2 reaches the style definition through style.getDefinition(). From it, the method takes the FillProperties. If the new copy already has a fill, it merges the fill in. If not, it sets the fill directly. When the copy has a style, it also merges the definition's ShapeStyle into it. ShapeStyle2's style groups are being renamed across callers. SlideShape now goes through getPrimaryStyles and getSecondaryStyles, and TextBody reads getSecondaryStyles where it used getElementStyles and getPrimaryStyles where it used getLayoutStyles. ImageElement2 is still calling the old accessor, so it has to move to getPrimaryStyles. The logic around it stays the same. That means the same null check on the style group, the same merge-or-set rule for fill, and the same guard that both styles are non-null before merging.

I am choosing the primary group and not the secondary one. That matches SlideShape's non-alternate path, which is the default rendering. Images don't have an alternate flag here, so I see no reason to branch. Any other callers of the old accessor probably still need checking. A test should confirm that an image rendered with a layout style gets that style's fill and merged shape style. It should also confirm that a missing primary group leaves the copy untouched.